The listener classes that the interface parser feeds store the parser in a field named `context`. The parser also has its own `context` member, so expressions such as `context.context.error(...)` come out confusing. Renaming the listeners' parser field to a clear name would make these handlers easier to read and maintain, with no change in behaviour.

Right now `WritableListener` keeps the `InterfaceParser` it receives in a field called `context` and writes `context.settings.alwaysRespond` from the Boolean it is given. The name suggests a context object, but it is the parser. That becomes misleading in `TransportListener`, where the parser's own `context` member is reached through the field, giving `context.context.error("I101", ...)`. I am renaming the field and the constructor parameter to `parser` and updating the Javadoc `@param` to match. Renaming the parser's inner `context` instead would touch many more call sites, so I am only fixing the listener side.

This is a pure rename. The cast to `Boolean` and its unboxing stay the same, so a null value still fails, as the existing comment says. The other listeners that hold the parser the same way probably need the same treatment, so I should still check them for consistency. No new test logic is needed. The existing tests should still pass, with `alwaysRespond` set correctly and the serial-unavailable error still reported.